When the selected appointment changes while the composite popup is open, the popup should properly select the new appointment instead of only having its data swapped. The camera and microphone permission request before a video visit should also show the app's standard explanatory dialog, so users understand why access is needed.

In FutureAppointmentFragment, the observer that reacts to a changed appointment either dismisses the composite popup when the appointment is null, or, if the weakly held popup still exists, calls setAppointment on it. A plain setter probably just replaces the backing data without updating the popup's selection state or visible page. I want the popup to treat this as a selection, so it gets a selectAppointment entry point that I need to add on the popup class. The null branch and the activePopupRef null checks stay as they are.

For the video path, the fragment calls PermissionUtil.requestPermissions with the activity and an array that includes CAMERA. I am switching it to a variant that shows the default rationale or settings dialog, which PermissionUtil needs to provide, instead of adding dialog logic in the fragment. Tests should check that a changed appointment updates the open popup's selection, and that a denied permission brings up the default dialog.